The activities that use view binding are cluttered with redundant casts. Every access to a bound view wraps the field in an explicit cast to the type it already has, such as Button, EditText, TextView or RecyclerView. The same goes for bindUntilDestroy() results cast to AutoDisposeConverter<Object> and registerForActivityResult results cast to ActivityResultLauncher. These casts make the setup code hard to read and hide the real types. If a layout's view type ever changes, they also move a type mismatch from a compile error to a runtime failure. I want the casts dropped with no change in behaviour.

In the onCreate path of ActivityAddRoomDetails, each use of a binding field goes through a cast. buttonCancel, buttonSave, buttonAll and buttonNone are cast to Button before the AddRoomDetailsClickListener instances 0 to 3 are attached. editSceneName is cast to EditText when it is passed to RxTextView.afterTextChangeEvents and again when the room name is written into it and the field is disabled. recyclerView is cast to RecyclerView for the layout manager, the item animator, the divider decoration and deviceAdapter.bindToRecyclerView. textDevices is cast to TextView. bindUntilDestroy() is cast to AutoDisposeConverter<Object> before apply(chain).subscribe().

The casts add nothing as long as the binding fields already carry those types. The generated binding class types each field after its layout element, so binding.buttonSave should already be a Button and binding.recyclerView a RecyclerView. I still need to confirm this for every field I touch, because some may be declared as a supertype. The other activities suggest this holds: ActivityAppLoginPhone uses a MaterialButton field, and IntelAutoDetailActivity uses FullRecyclerView fields. bindUntilDestroy() likewise has to return something on which apply(...) resolves without the cast. ActivityAppLoginPhone assigns its result to an AutoDisposeConverter<Object> variable only through the same cast, while ActivityAddRoomDetails already passes it uncast to nameChanges.to(...), so the return type probably fits.

I could replace each cast with a local variable of the right type, for example a RecyclerView pulled out once at the top. That only moves the noise somewhere else. Dropping the casts and calling the binding fields directly is the smallest change, and it reads the way the rest of the code already does. In IntelAutoDetailActivity, binding.layoutWeek is already used without a cast. I also leave untouched the raw Single variables, request, errorRequest and chain, and the numbering of the consumers. They are separate concerns, and changing them could alter generic inference or listener routing.

The edge case is a narrowing cast that actually does work. If a binding field were typed as a plain View, removing the cast would either break compilation, which is acceptable and easy to spot, or silently pick another overload. For RxTextView.afterTextChangeEvents and bindToRecyclerView, the argument type decides which method runs, so the field types must match what the casts asserted. A cast to AutoDisposeConverter<Object> can also matter for generic inference. If bindUntilDestroy() is declared with a type parameter, removing the cast may change what T becomes. I need to check that subscribe() still compiles against the raw chain.

The same cleanup belongs in the sibling activities that use this pattern. In ActivityRoomManage, that means the recyclerView calls, textHouseName, and the bindUntilDestroy cast in the request wrapper. In ActivityAppLoginPhone, it means the button and input fields, the combineLatest sources, the scope variable, and the two registerForActivityResult assignments. In IntelAutoDetailActivity, it means recyclerCondition and recyclerAction. Once the casts are gone, imports used only by them, such as Button, EditText, TextView, RecyclerView or AutoDisposeConverter, may become unused. Each one needs a check before I remove it.

This is meant to preserve behaviour exactly, so the main check is that everything compiles. Beyond that, a test should cover the setup of ActivityAddRoomDetails. With a room name extra, the title and editSceneName should show that name and the field should be disabled. The devices label should show the count of selectedNames. The recycler view should have a vertical LinearLayoutManager and the divider decoration. The four buttons should still route to their listener codes.